"Open app" popup messages (POP_OPENAPP) only work when the catalog gives a full "package|activity" value plus a launch parameter. Many catalog entries know only the package name and have no parameter. For those, tapping the button should open the app's normal launch screen if the app is installed. If it is not installed, it should still fall back to adding the app to the download list. Right now a bare-package entry with no parameter does not reliably reach the app, so these messages are useless for apps we don't control.

The popup handling for POP_OPENAPP seems to assume the value carries an explicit activity after a "|" and that a parameter is present. When the parameter is empty, the reader gives back null and not an empty string. In XmlV, getText simply returns parser.getText(). For an empty element, calling next() lands on the END_TAG, and the pull parser reports null text there. So a message with no param probably carries a null, and the open-app path chokes or treats it as bad data.

I'd rather fix this at the source than add null checks in every place that reads text. XmlV.getText will return "" when the current event is END_TAG, and I'll update the doc comment to say so. Other non-text events keep returning null, so callers that rely on null to mean "not a text event" elsewhere shouldn't change. I still need to look at those callers to confirm none of them test for null right after reaching an end tag. Separately, the open-app logic has to handle a value with no "|activity" part. In that case it should resolve the package's launcher intent instead of building an explicit component, and it should start that intent with no data when the param is empty. When the package isn't installed, it should keep the existing toast-and-download fallback.

In the test catalog, p4 becomes a bare weather package with no param. The weather app isn't installed, so it must still give the "无法打开该应用，已为您加载到下载列表" toast and queue com.example.weather. I'm also adding p5, a bare notes package with no param. The test should show that clicking dialog_positive starts com.example.notes/com.example.notes.MainActivity, read from the first started intent. I should check that nothing earlier in the test leaves entries in Device.started().